Every screen hard-codes its own full endpoint address for the API calls. The hosts are not even consistent: some differ, some are http and some https. Switching environments or fixing one endpoint means hunting through many activities and services. We want each endpoint defined in one shared place, so that every caller uses the same address and a change is made once.

Right now EditUserInfoActivity builds the userModify request in two places: once when profile fields are saved, and once in the password-change path that also sends passwordAo and passwordOld. Both pass the same literal string to setRequest. Other classes do the same thing with their own literals, such as bootScreen, cityList, orderDetail, useMoneyTicket and productToPay. Those literals point at a mix of hosts and schemes, which is probably drift and not intent. I'm moving each address into a shared constants holder, JYUrls, in the bean package. Callers import it and reference fields like URL_USERMODIFY. I'm not adding per-activity constants or a base-URL helper, because per-activity constants would keep the duplication, and this project's callers already pass a complete URL string to setRequest.

Two callers each now use a single constant in place of their separate literal: FilmCoinPayActivity and UserFilmCoinActivity both hit useMoneyTicket, and the two orderDetail calls move together too. I still need to check that each JYUrls value carries the right command and the intended host. Files I'm not editing here need the same sweep. A test should check that each constant ends with the expected cmd query and that the two userModify paths send to the same address.